Theme colours are looked up through a project-local ContextColors helper. That helper is duplicated across several packages: content, compat and colors. AvatarView and other views, dialogs and extensions use it. The lookup should go through the standard AndroidX API so the codebase has a single, well-known way to resolve colours.

AvatarView picks its background colour in one of two ways. It parses an entry from a colours array by index, or it falls back to R.color.color_app_theme via ContextColors.getColor from the content package, then hands the result to CoroutineLauncher.setColor. Other places import the same-named helper from different packages: compat in one DialogShowListener and the activity extensions, colors in the other DialogShowListener. That suggests duplicated wrappers around what AndroidX already offers. Since ContextCompat.getColor takes the same context and resource id and returns a colour int, I can swap it in directly. I am not adding yet another shared wrapper.

The parsed-array branch stays as it is. Elsewhere, the compat helper also provides checkSelfPermission, which ContextCompat covers with the same non-zero-means-denied check. Once every caller has moved over, the old helpers can probably be deleted, but I still need to look for remaining references. A test should confirm the fallback avatar colour still matches color_app_theme.